The widget preference helpers in both widget configure activities are confusing to read. The save method calls its stored value `text`, even though it is an int slot index. The load method also goes through a pointless temporary variable. Clean both up so the code says what it stores, with no change in behavior.

In this configure activity, the load helper reads `"appwidget1_"+appWidgetId` from the "arz.calendar.CalWidget1" preferences with a default of 0. It assigns the result to `cg` and then returns it. `saveWidgetPref` takes an int parameter named `text` and writes it with `putInt` under the same key. The name `text` suggests a string, but the value is really the index of the chosen slot, and the load comment already describes 0 as the first slot. I'll rename the parameter to `index` and return `getInt` directly. The keys, file names, default and `commit()` call all stay as they are, so existing saved widgets keep loading the same way.

The other configure activity, with "arz.calendar.CalWidget" and the `"appwidget_"` prefix, has the same pattern. I'll make the same edit there so the two stay parallel. The callers pass the parameter by position, so they need no edits. A round-trip test could save an index for a widget id and read it back. A second check should read an unsaved id and get 0.